Several local names in the location and directions code say the wrong thing. In DirectionsFetcher, a variable called `legs` holds only the first leg of the first route, and that misleads readers. The names should match what they hold, so the parsing is easier to read and maintain, with no change in behavior.

In DirectionsFetcher, the success path takes the first route, gets its "legs" array, and keeps only the element at index 0. That one object is stored in a variable called `legs`. Its "distance" and "duration" are then read and handed to `onDirectionsResult`. The plural name suggests a collection, so a reader could think all legs are being summed, or that a multi-leg route is handled, when only one leg is used. Renaming it to `leg` makes the single-leg behavior plain. I am leaving the logic alone. Aggregating over all legs would change what the listener gets, and that is a separate decision.

The same cleanup goes through the sibling classes: `longitude_`, `jo`, `jsonStr`, `obj`, `i` as a parameter, and `show` get descriptive names. The inverted `showingGroups` flag becomes `showingVideos`. Nothing observable should change. A test that pins down the distance and duration values and texts passed to the listener for a known response should still pass unchanged.